Observers of the phone-related account calls (send validate code, bind, unbind, bind-status) get the wrong payload. They receive the phone number, or the phone together with the validate code, when what they need is the validType the request was made with. Because the payload is wrong, they cannot tell which flow a callback belongs to.

Today SendValidateCodeErrorListener keeps a `phone` string and passes it to `notifyObserver(false, "account/sendValidateCode", phone)`. Its success counterpart does the same with `true`. The comment already admits that only the flag separates success from failure. What observers actually need in that slot is the validType the request was issued with, because the phone number says nothing about which verification flow is running. The fix is to have the listener carry `validType` and pass it through. I am renaming the field and parameter rather than adding a second one, since nothing here reads the phone.

This has to stay consistent with its siblings. SendValidateCodeListener and UnbindMobilePhoneListener swap phone for validType. BindMobilePhoneListener and its error listener emit validType and phone in place of phone and validateCode, and keep the error code in the third slot. PhoneBindStatusListener's second argument becomes validType. The constructor argument order changes for the bind listeners, so every HomeManager call site probably needs a look so that strings land in the right slots. Observers that cast these payloads also need checking. A test should confirm that both sendValidateCode callbacks deliver the same validType and differ only in the flag.